There is no test for the WeChat Pay success path at the cashier desk. When WeChat reports a payment as completed and the server has the order marked paid, the user should end up on the pay-success page with its success title. Without a test, this key checkout outcome can break without anyone noticing.

The test class already has helpers for this flow: order() builds a JsonObject order, openCashier() opens CashierDeskActivity, opened() drives an activity built by Robolectric, and ServerRule.idleUntil waits for a condition. An existing test, weChatPayLeavesTheOrderUnpaid, covers the unpaid path. Nothing covers the case where the order's status is "paid". I want a test that mirrors the real sequence. After opening the cashier, it sets the order status to "paid". Then it builds a PayResp with errCode ERR_OK and passes it to onResp on the WXPayEntryActivity. I use fully qualified SDK names, which avoids adding imports to the file.

The cashier's follow-up is probably asynchronous, likely a status query to the server. So the test should wait with idleUntil until the cashier has a started activity instead of checking right away. It should then check that the next activity is CashierPaySuccessActivity. Next it opens that activity with the same intent and waits until pay_success_title reads "支付成功". That confirms both the navigation and what the page shows. No production code should need to change if the flow already works.